When the favorites list is empty, opening the favorites screen shows the "empty list" message dialog twice, stacked on top of each other, so the user has to dismiss it two times. The empty-list notice should appear only once per visit.

Today showDialog builds a fresh MsgDialog through MsgDialog.Builder and shows it every time it is called, keeping no reference to it. collectListInit returns collectNum, and its comment says a 0 makes both callers show the empty-list dialog. Probably onCreate and onResume each check that result, and since onResume runs right after onCreate, an empty list opens two dialogs back to back. The fix I want is one place that decides this: showDialog itself.

I'll keep the dialog in a field, emptyDialog, and return early if it is non-null and isShowing(). I prefer this to dropping the call from one caller, because onResume still has to warn on later returns and onCreate may be needed for the first pass. Once the dialog is dismissed, isShowing() is false, so a later resume with an empty list shows it again. I'll update the comment in collectListInit to match. A test should open the screen with no favorites and assert that exactly one dialog appears, then dismiss it, resume, and assert that it appears once more.